The password-visibility flag in the login screen is called mShowPass, but it is true when the password field is masked. That is the opposite of what the name says, which makes the toggle hard to read and easy to break. The name should state what the flag actually means.

Today showOrHidePass flips mShowPass. When it is true, it applies PasswordTransformationMethod, which masks the field, and sets the ic_login_pass_hide icon. When it is false, it goes to the other branch. So a true value means hidden, and anyone reading "if (mShowPass)" expects the reverse. The register screen even carries a comment apologising for this inversion. I want to rename the field to mPassHidden rather than invert the logic, because inverting would mean flipping the initial value and every branch, and that risks changing behaviour. A rename keeps the toggle and the icon mapping identical.

The same pattern lives in RegisterActivity and UpdateLoginPwdActivity, including their confirm-field flags. I want to rename those consistently so the three screens read alike. Since this is purely a name change, a test should check that the first toggle still masks the field and shows the hide icon, and that a second toggle reveals it again.